The Robolectric tests for the home screen are flaky. Work that a test starts, such as network callbacks or badge refreshes, can still be running when the test ends and leak into the next test. In the menu test, the wait for the announcement badges can also stop too early. The tests should pass reliably, whatever the order they run in.

Right now ActivityHomeTest waits with host.runUntil only until the tv_announces_no badge is empty. It then asserts right away that tv_announces_no2 reads "1". The two badges probably update from the same backend response, but not always on the same tick, so the first can be empty before the second shows "1". The wait should cover both conditions the assertions check, so runUntil returns only once both hold, or once its 5000 limit runs out, in which case the assertions fail with a useful message.

The other half of the problem is work that is still pending when a test ends. I'm adding an @After method, settle(), that calls AppTestSupport.settle(host). This lets background and main-looper work drain before Robolectric tears down and the next test starts. The other test classes get the same @After hook, some calling the no-argument settle(). AppTestSupport.settle itself still needs a look to confirm it drains everything the host scheduled. Putting this in one shared helper keeps the behaviour the same across classes, instead of adding sleeps test by test. The org.junit.After import is needed for this. The menu test should still pin both badge values exactly.